In the photo editor, once a sticker has been added and selected, dragging one finger across it pans the canvas instead of moving the sticker. Two-finger gestures meant for resizing and rotating the selected sticker also don't reach it reliably. Users expect the selected sprite to follow their fingers. A single tap and a double tap should still go to the canvas so that tapping can select a different layer. We want this behaviour in place, plus a test that checks a slow one-finger drag over a freshly chosen sticker reaches the sticker and not the canvas.

Today the preview view decides who handles touches by asking the selected layer for its canvas mode. For sprite layers, `SpriteLayerSettings` does not answer that question specially. It only declares itself a non-canvas layer through `isCanvasLayer()`. So the gestures probably fall through to the canvas's own pan and zoom handling. The sprite layer's `onMotionEvent` has the logic to move, turn and size the sprite, but a one-finger drag never reaches it.

The narrowest fix is to have `SpriteLayerSettings` override `getCanvasMode()`. The value should route one-finger and two-finger gestures to the selected sprite while leaving taps and double taps with the canvas. I plan to return 0xC. I'll document in a comment that those bits mean the sprite gets one and two fingers, and the canvas keeps tap and double tap for layer selection. Putting it on `SpriteLayerSettings` rather than on `ImageStickerLayerSettings` covers every sprite-type layer at once. I could instead special-case stickers inside `GlPreviewView`'s touch dispatch. That would spread layer knowledge into the view, and the canvas-mode hook already exists for exactly this routing.

The main edge case is the tap. A short, quick one-finger gesture must still count as a tap and stay with the canvas, or users could no longer tap to pick another layer. That also shapes the test: a drag dispatched all at once, with no real time passing, could be classified as a tap. So the test spaces its events 150 ms apart in event time. It also sleeps 150 ms between dispatches, so whatever clock the gesture detection uses sees a slow drag.

For the test, I extend `StickerToolPanelTest`. The canvas needs real image content for the sticker to sit somewhere meaningful. So I set `LoadSettings.source` to a small PNG written with the `pngFile` helper at 40 by 30. I open the editor visible, idle the looper, and call `LoadState.fetchSourceInfo()` so the source dimensions are known. Then I open the first tool, which is the sticker panel. I take its `gridAdapter` from `UiStateMenu.currentPanel` and click the first sticker, idling a second after each step.

To reach the preview, I walk the view tree under `R.id.rootView` recursively until I find a `GlPreviewView`, without depending on its exact position. I dispatch a DOWN, two MOVEs and an UP, all at y = 100. The x coordinate starts at 100 and advances 20 pixels per event. This needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `GlPreviewView`, `LoadState`, `pngFile`, `ShadowLog` and `File`.

What the test pins down is that the drag arrives at the sticker layer rather than the canvas. In the test environment the sticker feature isn't enabled, so the layer refuses the edit and logs it instead of moving. Checking a changed position isn't an option there, so I assert on that log. The assertion is that `ShadowLog` has an entry under the "PHOTOSUITE" tag whose message contains "editing ImageStickerLayerSettings". That message only appears when the gesture was routed to the sticker layer, which is the routing this fix is about.